The route service layer and the station-tag adapter have been given new names and method names. Most of the route-set helpers already use them, but the bus nearby-vehicle helper still calls the old ones. It uses the old station matching, nearby-station lookup, route-by-station lookup and current-station lookup calls, the old adapter selection call, and the old name of the application-level nearby-route cache. As a result it no longer builds against the rest of the app. It needs to move to the current API with no change in what users see: the same nearby stations, the same routes, the same highlighting and the same caching.

This helper drives the bus "nearby" flow. When a location comes in and no nearby stations are cached, it records the lat, lng and time in nearbyStationCache, empties the application's nearby-route cache and starts SearchNearbyStationTask. That task gets stations near the point from routeBusService and sorts them by distance. The route search takes the first station's name as the departure, fetches the routes through that station, and resolves a current station for each one from its code and goBackType. It then stores the result, or an empty list if there is none, under getNearbyRouteCacheKey(stationList). A separate path matches a list of BaseStation objects to the current stations. The tag click handler tells the activity first, then sets the adapter's selected position and calls notifyDataSetChanged.

All of these calls use names that no longer exist. The service now lives in the offline package as BusDataSource and MetroDataSource, reached through RouteServiceFactory. The sibling helpers already call matchStations, getStationsNear, getRouteDetailsByCity and setSelectedIndex, and they use baseApplication.routeDetailsByCity as the cache. This file has to follow. The nearby path maps onto getStationsNear. The route lookup maps onto getRouteDetailsByCity, which the metro helper already calls with a station name, just as it is called here with the departure name. The current-station lookup maps onto getStationByCode with the same three arguments.

I am renaming the call sites rather than keeping old-named wrappers on the data source or the adapter. Wrappers would leave two names for one operation, and the other helpers have already dropped the old names. The new names are misleading in places. getRouteDetailsByCity is given a station name and not a city, and routeDetailsByCity is keyed by station-derived keys. I will not change the behaviour to match those names. I only need the semantics to be unchanged, and I should check in the data source that these methods really do what the old ones did.

The ordering and edge cases must stay as they are. The cache is still cleared before the station task starts, and only in the branch where no station cache exists. A null route result is still stored as an empty list, so a later lookup finds an entry instead of searching again. In the click handler, the activity is still notified before the highlight updates. The routeBusService field and its imports are probably declared in this class or a parent. I need to check that they now point at BusDataSource in the offline package, and that the factory call creating the service uses the current method name, because the metro helper's factory method was renamed too.

The first thing to confirm is that the file compiles against the new API. Beyond that, tests should pin down four behaviours. A fresh location with no station cache clears routeDetailsByCity and then populates stations sorted by distance. A route search stores its result, or an empty list, under the station-derived key. Every returned RouteDetail gets its current station set. Tapping a tag leaves that index selected in the adapter.